In Ship2's PutTorpedo, the object being launched is a GuidedMissile but the local variable holding it is called "mine". That misleads anyone reading or maintaining the firing code. Rename it so the code says what is actually fired, with no change in behaviour.

PutTorpedo checks CanPutMine. If that passes, it creates a GuidedMissile and copies the ship's mXOrientation onto it. It sets X to one side of the ship depending on whether the orientation equals LeftDirection, and sets Y to GetY() + GetHeight() + 5. It gives the missile a small random Y acceleration, calls MoveDown, hands it to Torpedo.AddTorpedo, and then calls UpdateFireTime. The local is named "mine", probably carried over from a mine-dropping routine, so the name no longer matches the type. This is part of a broader pass to replace unclear local names, such as i0 in Torpedo.CheckHit and cntx in UnitExplosion.

I'm renaming only the local to "missile" and keeping every expression and call order the same. CanPutMine and the method name PutTorpedo have callers elsewhere. Renaming those would widen the change, and they still need a look on their own terms. There is no behaviour to test beyond confirming that the code still compiles and that firing looks identical.